The data layer is split across several copies of the same helpers. Different files import a result wrapper from result, remote, network or app.claim.network. Error mapping and the bearer token are built through differently named ErrorMapper functions, and the endpoint and field names differ from file to file. SoftwareDetailFetch is one of these: it still calls the old software-detail endpoints and the old helpers. It should use the shared result type, the shared token helper and the common claim-detail endpoints like the other repositories, so that every file behaves the same way and the duplicate helpers can be deleted.

Right now SoftwareDetailFetch imports ApiResult from the result package. If the input is not 17 characters it calls getSoftwareDetailByModel, passing the input as model; a 17-character input goes to getSoftwareDetailByVin. Both calls build the token with ErrorMapper.getEncodedToken and pass a locale argument. That argument is en-GB only when the default locale is exactly English/GB; otherwise it is repository.language2, falling back to en-US. On a failed response it builds ApiResult.Error using ErrorMapper.toErrorCode. A status found in the parsed error body takes precedence over the HTTP code.

The other repositories are moving to one set of names: api.ApiResult, api.ApiServices, util.ErrorMapper.map and AuthUtils.withBearer. The service methods are getClaimDetail for a 17-character VIN and getClaimDetailForShortVin for anything else, and they take token, vin and language. VehicleInfoCollector already routes on length the same way. This file needs the same treatment. I keep the length check, the precedence of the error-body status and the locale rule exactly as they are, and change only the callee, the parameter names and the helpers. One option would be a local adapter that keeps the old method names, but that would just keep the split alive. The short-VIN path now sends the input as vin instead of model. That only works if getClaimDetailForShortVin really accepts a model-style string, so I still need to check that.

ErrorMapper stays imported from util, and its map call takes over from toErrorCode. I should make sure map returns the same status codes that toErrorCode did, so that callers branching on the status are not affected. Tests should pin three things. First, a 17-character input calls getClaimDetail and any other length calls getClaimDetailForShortVin. Second, the token is wrapped by withBearer. Third, an error body whose status differs from the HTTP code yields ApiResult.Error with code and mapped status taken from the body; without a body, the HTTP code and message are used. The language choice for en-GB versus other locales, including a null language2, should also be checked.